Across the app's fragments, activities and adapters, view lookups still wrap every findViewById result in an explicit cast to Button, TextView, EditText and so on. Lint and the IDE flag each of these as a redundant cast, which clutters the warnings list and makes real problems harder to spot. The code should read without these unnecessary casts while behaving exactly as it does today: same views, same listeners, same fonts, same visibility logic. This is a cleanup that should change no user-visible behaviour.

In FragmentProspectMenu the four menu buttons (pms_List, pms_Status, pms_Activity, pms_Backup) and the refer_bottomMsg button are each fetched with findViewById and cast to Button. They then get the custom font and the fragment as click listener, or the last-backup text and visibility. The casts are probably a leftover from older SDK levels, when findViewById returned a plain View. With a generic findViewById the type is inferred from the assignment target, so the explicit cast is redundant and lint flags it.

I drop the cast and let the declared type of the variable drive inference. I don't use a broader View type or add any new helper, because the goal is only to remove noise. The runtime check stays in place: if an id is ever attached to a different widget type, the generic method still fails with a ClassCastException at the assignment. The null checks around the menu buttons and the cursor branch that shows or hides refer_bottomMsg keep exactly their current shape.

The same cleanup has to be applied project-wide so the warning category disappears. That covers StartUpFragment, WelthValueCalculatorFrag (its dialog lookups), the prospect pending and complete lists, PMSRestore, EventAdapter's ViewHolder, SavingCalculatorFrag and CustomNewCustomerAdapter. A few spots need care. PMSRestore wraps the call in extra parentheses, and view_line is typed as View, so there the cast was never doing anything at all. It is still worth confirming the compile target supports the generic signature. There is no behaviour to test beyond a clean build with no cast warnings. A quick smoke run of the prospect menu showing or hiding the backup message would confirm nothing changed.